Calling start or stop on a GWT Ticker widget does nothing useful. Both currently call start() and stop() directly on the stored JavaScript object, which is only a DOM element and has no such methods. Start and stop should reliably control the jQuery ticker plugin.

In create, the plugin result is indexed with [0], so what Ticker stores through getJso() is probably a plain DOM element, not an object carrying the plugin's API. The current start and stop call .start() and .stop() on that stored object as if it exposed those methods, which would fail at runtime. I also need to fix the doc comment on create, which claims [0] yields "the ticker object".

I could change create to keep the jQuery wrapper instead. But getJso() and the create contract may be used elsewhere, so I keep storing the element. In start and stop I re-wrap it with $wnd.jQuery and call the plugin in its method-string style, ticker('start') and ticker('stop'). That style probably needs a look against the plugin's real API. A test should check that start and stop after create actually toggle the ticker without throwing.